When a TaskBusinessInfo has no isNormalChange value set, calling isNormalSwapVehicle throws a NullPointerException. The field is optional, since its getter and setter accept null. An unset value should simply mean "not a normal swap" rather than crash whatever code asks the question.

Right now isNormalSwapVehicle returns isNormalChange == 1. Since isNormalChange is a boxed Integer, that comparison unboxes it, so a null field throws NullPointerException. The field's Javadoc and the method's Javadoc both admit this and push the burden onto callers to set the value first. That is fragile, because the getter and setter accept null, so nothing stops an unset value from reaching this check.

I could require the value at construction time or default the field to 0. But either choice would alter what getIsNormalChange reports to serializers and other readers, and that would probably need a wider review. The narrower fix is a null guard inside the method, so that null gives false and only 1 gives true, as before. Both Javadoc comments need rewording to match. Tests should cover null returning false, 1 returning true, and another number such as 0 returning false.